The ListSorter helpers all take a parameter called videoInfos, and sortByName calls its order argument sort. The list actually holds a mix of objects, and filterByQuery only keeps the ApkInfo entries, so the name misleads anyone reading or calling these methods. The direction argument is also named inconsistently across the sort helpers. I want the parameter names to say what the values are and to match across all the methods. Behaviour and public signatures by type must stay exactly as they are.

Every static method in ListSorter takes a List<Object> named videoInfos. sortByName, sortBySize, sortByCategory and sortByInstalled each pass it to Collections.sort with their comparator and return the same list. filterByQuery walks the list by index, keeps entries that are instances of ApkInfo, and matches their getFileName lower-cased against the lower-cased query. Nothing about videos appears in that logic, and the filterByQuery comment speaks of ApkInfo entries. The name videoInfos is probably a leftover from a copied helper, and it misleads. sortByName is also the only method whose direction argument is called sort instead of order, even though it is passed to NameComparator the same way the other methods pass theirs.

I'm renaming the list parameter to items, not apkInfos. The element type is Object and the sort methods accept whatever the comparators handle, so a type-specific name would overstate what they guarantee. I'm also renaming sort to order so it matches the other sort methods. Java parameter names are not part of the call contract, so callers need no changes. Still, I want to check whether any reflection or Javadoc @param tags elsewhere refer to the old names.

The method bodies only swap in the new identifiers. Sorting still happens in place and returns the same list. filterByQuery still returns a new ArrayList with only the matching ApkInfo entries, and an empty query still keeps them all. No new test is needed beyond confirming that the existing sorting and filtering tests still pass.